When this PDF-generating routine runs more than once on the same instance, or fails partway through, it leaves things behind. The page counter carries over from the previous call. The SMB output stream is never closed. The document stays open after an error, and the connection can be left with autocommit switched off. I want every call to start clean and every exit, success or failure, to release these resources and restore the connection.

At the start of each call the method resets `fst_sw` and the subtotal and grand total, but not `page_cnt`. Since `page_cnt` is set the same way as `fst_sw`, it is probably an instance field, so a second call on the same object would number pages from where the last one stopped. Resetting it alongside the other per-call state fixes that. When saving, the code opens a `SmbFileOutputStream`, hands it to `doc.save`, and then closes only `doc`. The stream is never closed, so I close it right after the save. On the error path it is worse: `CnPostgres.dataAutoCommit(true)` runs only after a successful commit, and `doc` is closed only inside the normal flow. An exception leaves both behind.

The `finally` block already closes the three DAOs, so it is the natural place for the rest. I'm adding a small `closeDoc` helper that closes `doc` if it is non-null, logs any `IOException`, and nulls the field. I'm also re-enabling autocommit there, wrapping the `SQLException` so cleanup of the DAOs still runs. On the success path `doc.close()` has already run and the field is not nulled, so `closeDoc` closes it a second time. That is probably harmless for a PDFBox document, but it needs a check. Tests should cover two consecutive calls producing the same page numbering, and a forced failure mid-run leaving autocommit on and the document closed.